The notes test and the books test each check the "keep 50" delete option with the same dozen assertions, copied nearly line for line. The only differences are the table, column, server category, drawer item, list view and item label. Keeping two copies in step is error-prone: a fix to one can silently miss the other. I want one shared check that both tests run with their own parameters. Coverage must not drop: the local table, the server and the screen after a fresh sync should all still be verified. The books test's later "delete all" step must keep working as before.

Both `notes_keep50KeepsTheNewestFiftyLocallyAndOnServer` and the books keep-50 test follow the same steps. They seed 55 items on the server, open the screen and bring up `deleteDialog`. They assert that `radio1` is visible and choose it. Then they read the rows back with `stored`. They expect 50 rows, with item 55 first and item 6 at index 49. They compare that list with `onServer`, choose the drawer item again, wait with `later(1)`, and compare with what `shown` reads from the list view. The only things that differ are `NOtesTable.CONTENT_URI` against `BooksTable.CONTENT_URI`, "notes" against "books", "Notes" against "Books", `R.id.notes` against `R.id.books`, `noteListView` against `bookListView`, and the "Note"/"Book" prefix.

I'll pull that block into a private helper in this test class. It takes the activity, coupon, drawer item, table Uri, column, server category, list id and item prefix. It builds the expected first and last entries from the prefix: prefix plus " 55" and prefix plus " 6". The "synced again" message on the final assert stays. Eight parameters is a lot, and I could bundle them into a small descriptor object. With only two callers, though, a plain method is simpler to read, and the call sites stay one line each.

The helper has to take the activity from the caller and not open it itself. The books test goes on to use the same activity: after keep-50 it calls `deleteDialog(activity)`, chooses `radio0`, and expects the books table to be empty. So the books test keeps its `activity` local and passes it in. The notes test has no follow-up step and can pass `open(R.id.notes)` inline. Item seeding stays in each test, because `ServerUtils.sentNotes` and `sentBooks` are different calls and the loop is short. The helper's Javadoc should say what it assumes: the screen holds items 1 to 55, and afterwards the table, server and re-synced screen hold 55 down to 6.

Alongside this, the shared base class gains a `homeIntent(coupon)` builder for the NavigationActivity intent. `home(coupon)` and the pushes test can then stop repeating the extras. That is the same kind of cleanup and doesn't touch this file.

No behaviour under test changes. The check is that both tests still pass with exactly the assertions they had: visibility of the keep-50 option, size 50, newest-first order at both ends, server equality, and the list after a fresh sync. The books test also still has to pass its trailing delete-all assertion on the same activity.